The protocol test class covers only the JSON parser. The XML parser has no test at all, so a change to how it reads server replies could break screens without anyone noticing. Some parts of the app receive XML rather than JSON. I want the XML parser held to the same behaviour as JSON: list replies, single-object replies, empty bodies, and converting a map to text and back.

Today ProtocolTest has a single test, and it runs JSON replies through toList and toMap. It checks that a nested "data" object comes back as a map, that an empty string gives an empty list, and that fromMap followed by toMap keeps "status". XMLProtocolImpl implements the same IProtocol interface, but nothing in this class exercises it. I'd rather add a second test method next to the JSON one than parameterise the existing test. XML needs its own wrapper structure (data, head, body, repeated itembody elements), so the inputs can't be shared with the JSON case anyway.

The test should pin down several things. Two itembody elements should produce a list of two maps, with non-ASCII text such as "园区" preserved. A single itembody should still produce a list. A body holding plain fields plus a nested data element should give one map whose "data" entry is itself a map with s_id "9". An empty body should give an empty list. For the round trip I will build the map by hand in a HashMap, so the file needs that import. If the XML parser turns out to handle any of these shapes differently from JSON, the parser needs a look.